The app-wide configuration holder used by the network and sync code is called AppConfig2. The name says nothing about what the object holds or when it is set up, and the "2" suggests a leftover duplicate. Every request path, from account deletion to course sync, mistake removal and word upserts, refers to it, so the unclear name spreads through the codebase. It should get a descriptive name everywhere, with no change in behaviour: the same ids, keys, fallback user ids and one-time base-library initialisation as today.

Today destroyUser reads several values from AppConfig2. It re-reads an empty user id and replaces a blank result with AppConfig2.j. It runs BaseInit.initXbkj at most once, under a double-checked lock on AppConfig2.a, and only when AppConfig2.b is set and AppConfig2.c is still false. It signs with AppConfig2.g and passes g, h and i as appId, appKey and nonce to ApiClient.e.destroyUser. The same object is used in many other files: the word-choice submit job, removeMistake, fetchQuizBatch, the tran-collected sync, updateSyncCourse and the Java WordRepository2. The problem is purely the name, so I am renaming the holder to AppStartConfig and repointing every reference, including the comments that mention it.

I considered keeping AppConfig2 and adding a Kotlin typealias. WordRepository2 is Java, though, and would probably not see the alias, and two names for one object is the confusion I am trying to remove. I am also leaving the single-letter fields a, b, c, g, h, i and j as they are. Renaming them too would widen the change and risk mixing up values between call sites. Every condition stays as written: the empty-versus-blank fallback, the double-check inside the lock, and the success-or-false handling of the response body.

Every user of the old name has to move in the same step, or the build breaks. Other files change too, so I will search the whole project for leftover references, including any keep or serialization rules that might name the class by string; those still need a look. The compile is the main check. A test should confirm that destroyUser still signs with the same appId and still sends the same appId, appKey, nonce and fallback user id as before.